The category DAO is built on a local `BaseDao` / `DaoProperty` / `TableConfig` layer rather than on greenDAO itself, even though the rest of the data code already works with greenDAO's session, `Database` and `DatabaseStatement`. That layer exposes calls whose meaning is unclear, such as `e(...)` for running SQL and `e()` on a statement, and it does not plug into greenDAO's property-based querying. Category data, including the image stored in the "back" column and the non-null "is_last" flag, should load, save and be queried through ordinary greenDAO DAO behaviour. The table layout must stay exactly as it is today.

Right now `CategoryDao` extends `BaseDao<Category, Long>`. Its constructors take `daoconfig.TableConfig`. Its column descriptors in `Properties` are `DaoProperty` instances. The static `createTable` and `dropTable` helpers call `db.e(...)` on a greenDAO `Database`, and `bindValues` starts with `stmt.e()` on a greenDAO `DatabaseStatement`. The intent of those `e` calls is unclear from the names alone. From the context they probably run SQL and clear bindings. So the class already speaks greenDAO's types at its edges but sits on a different base and property type in the middle. That mismatch is the reason query code elsewhere ends up hand-walking property arrays and collector fields instead of just building a query.

My plan is to make `CategoryDao` extend `AbstractDao<Category, Long>` directly. The constructors will accept `org.greenrobot.greendao.internal.DaoConfig`, with and without the `DaoSession`. Every `DaoProperty` becomes a greenDAO `Property` with identical arguments. The unclear calls become `execSQL` and `clearBindings`. I could keep `BaseDao` and adapt it, but that keeps a parallel abstraction alive for nothing. `AppConfigDao` gets the same treatment, and the favorites DAO is written straight against `AbstractDao`. So the consistent choice is to drop the local layer everywhere rather than patch it per class.

The details that matter are the mappings, not the types. `Image` must keep ordinal 2 and column name "back", not "image". `IsLast` stays `boolean.class` on "is_last", stored as INTEGER 0 or 1 and never NULL. The ordinals 0 through 7 must keep lining up with the bind positions in `bindValues`, so I am not touching any argument. The CREATE TABLE string and the `ifNotExists`/`ifExists` handling stay the same; only the method used to run them changes. The `tagsConverter` field stays as is.

Moving onto `AbstractDao` means this class has to satisfy its abstract contract. I still need to check that `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` match the expected signatures. `AbstractDao` probably also needs the `SQLiteStatement` overload of `bindValues`, which the new favorites DAO already provides. `DaoSession` and the master setup must hand a `DaoConfig` to this constructor. Any caller that referenced `CategoryDao.Properties.*` as a `DaoProperty` must now take a `Property`. The favorites repository can then shrink to a plain query-builder count. Once nothing references `BaseDao`, `DaoProperty` and `TableConfig`, they may become dead code, which is worth confirming.

A test should create the table through `createTable` on an in-memory database and insert a `Category` with a null id, a title, an image, tags and `isLast` true. It should then read the row back and assert the image went into "back" and `isLast` round-trips. A second check should query by `Properties.Image` and `Properties.IsLast` to prove the properties resolve against this DAO. Finally it should call `dropTable` with `ifExists` twice to confirm the second drop does not fail.